The card activity no longer compiles against the current base activity and shared libraries. The base class has moved from handing over the whole toolbar layout binding to having subclasses supply just the title view. Payment analytics now goes through a tracker singleton with a different call shape. The error-finish helper no longer takes the activity as an argument. I want the card screen brought in line, like the UPI options screen already is, with cancellation tracking and the cancelled-result finish behaving as before on back press.

Today CardActivity overrides getToolbarLayout() and returns binding.toolbarLayout as a ToolbarLayoutBinding. When the back stack is empty, onBackPressed reports a cancelled payment through a static AnalyticsTracker.trackPayment using named arguments (model, transaction, status), with the auth model built by asAuthModel(base64Request). Then it calls finishWithErrorResult(this, ErrorResult.userCancelled()). The UPI options activity now overrides titleHolder(), returning TitleHolder(binding.toolbarLayout.titleView), and calls setTitleText. So the base activity probably no longer asks for the toolbar binding, and CardActivity has to follow the same pattern.

I'll replace the toolbar override with titleHolder() wrapping binding.toolbarLayout.titleView, matching UPIOptionListActivity. For analytics I'll import PaymentEventTracker under the alias AnalyticsTracker. That way call sites keep reading the same, and I call INSTANCE.trackPaymentStatus positionally. The arguments are base64Request.asAuthModel() as an extension, then the transaction type (SAVE_CARD_AND_PAY or ACS), then PaymentStatus.CANCELLED, then a trailing true. The old call had no fourth argument, so I still need to confirm what that flag means in the tracker and whether true is the right value for a user cancel. The error-finish helper now looks like an extension on the activity, so I drop the explicit this. The ToolbarLayoutBinding import goes away because nothing here names it any more.

The back-press branch logic stays as it is. A non-empty back stack still just pops. Any flowType other than the two tracked ones still finishes without an analytics event. A test should press back with an empty stack for each flow type and check three things: one cancelled event with the right transaction type, no event for other flows, and a user-cancelled error result. It should also check that the title is set through the title holder.